Every call to `AsyncHttpUtil.doHttpTask` across the activities passes bare integers for the data-source mode and the request type, such as `1`, `2`, `3` and `2`. A reader cannot tell which call hits the network, which serves cache first, or that they are GET requests without opening the library. These arguments should read as named intents, with no change in behaviour, so that the calls are readable and safe to edit.

In the history list, the history loader and the delete-history call both pass `1` as the mode argument and `2` as the task type to `doHttpTask`. The same pattern repeats in the login, search, feedback, detail, upgrade and "more" screens. Elsewhere a few calls pass `2` or `3` for the mode. The httpengine library probably already exposes names for these values: cache-policy constants in `com.android.mycommons.httpengine.constant.Constant` and request-type constants on `AsyncHttpUtil`. I want to confirm each name maps to exactly the integer it replaces. Here `1` should be `Constant.HTTPDATA_USEREAL` and `2` as the last numeric argument should be `AsyncHttpUtil.TASK_DO_GET`.

I'd rather use the library's own constants than define local ones in `HttpContants`. That keeps a single source of truth if the library ever renumbers them. Each touched file needs the `Constant` import. Other callers, such as `SplashActivity` passing `2` and `MoreActivity` passing `3`, map to the first-real-then-cache and first-cache-then-real constants. Those mappings need careful checking so the cache behaviour isn't accidentally swapped.

Since this is meant to be a pure rename, a test should check that the resolved constant values equal the old literals. Each request should still reach the same URL with the same cache policy and method.